Our code checks that it runs on the Swing event thread under several different helper names, and the undo/redo text actions use their own per-action class names. We want one consistent EDT assertion and action naming across the UI code, so calls read the same everywhere and behaviour stays unchanged.

Today `createTextArea` guards itself with `EdtCheck.check()`. Other classes do the same job through `EdtCheck.assertEventThread()` or `SwingUtilities2.assertEdt()`. These are the same guard under different names, so readers can't tell whether they differ. I'm settling on `EdtCheck.assertEdt()` and switching every caller, including `DialogPanel`, `VisibleFirstLayout`, `ToolBarBuilder`, `DelayedNotifier` and `SelectionHelper`. Renaming in place is simpler than keeping `check()` as an alias, which would let the inconsistency creep back. I still need to confirm that `assertEdt` fails off the event thread exactly as `check` does.

In the same file, the undo action is built as an `UndoTextAction` and the redo action as a `RedoTextAction`. Both take the support object and a label. I'm moving them to `TextSelectAction` and `TextEditAction`. Those classes probably need to take `(UndoRedoSupport, String)` and be `TextAction`s, and I should check that they still dispatch to the right `undoManager` operation. The key bindings stay the same: shortcut+Z for undo, shortcut+Shift+Z for redo. A test should pin three things: both strokes still undo and redo an edit, `createTextArea` off the EDT still trips the guard, and the action labels stay "Undo" and "Redo".